Looking up a table–bill relation by an online bill id crashes with a null pointer error when no online-bill info row exists for that id. Instead, an unknown id should return null, consistent with how the later lookup steps already behave, so callers can handle a missing relation gracefully.

In findTableBillRelationByObId, the first step asks dinerBillOnlineBillInfoService.findByOnlineBillId for the online-bill info and then immediately calls getBillId on the result. The existing comment even admits this: a matching row is assumed, and only the later steps, starting with the dinerBill check, return null when nothing is found. So an obId with no info row throws instead of yielding null, which is inconsistent with the method's other failure paths.

I'll add the same early null return right after the info lookup and reword the comment so it says every step, including this first one, returns null when nothing is found. Throwing a dedicated exception is the other option, but it would break the null-returning convention the rest of the method follows. Callers probably already handle null, though that's worth a quick check. A test should cover an obId with no info row returning null without calling dinerBillService.findOne, plus an existing obId still resolving as before.